The video renderer and the media player wrapper are hard to read and review. Their setters and callbacks take parameters named like z, i, i2 and str, so callers can't tell what onVideoSizeChanged or onSurfaceChanged receive without tracing them. The GL state calls in the draw loop pass bare integers such as 16640, 2304, 1029 and 2884, which hide which buffers are cleared and how culling is set up. The wanted outcome is code whose parameter names and GL arguments say what they mean, with rendering and playback behaviour exactly as before.

Right now VideoRenderer's builder-style setters (setExternal, setMode, setPath, setUseSizeFilter) take parameters named z, i and str and store them in the matching fields. onSurfaceChanged takes i and i2, stores them as width and height, sets the viewport and forwards them to mainChain.onSizeChanged. The anonymous VideoSizeListener passes i and i2 to sizeFilter.setVideoSize. onDrawFrame clears the buffers, sets the front face and cull face, enables culling, draws, and then disables culling. All of the GL arguments are raw ints, which forces a reader to remember GL enum values just to follow a frame.

The fix is to rename the parameters and put the named GLES20 constants in place of the literals. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100), so I'll write that as the OR of the two. 2304 is 0x900, GL_CW. 1029 is 0x405, GL_BACK. 2884 is 0xB44, GL_CULL_FACE, and it appears in both the enable call and the disable call. Because these constants are compile-time ints, the compiled calls are identical to today's. I thought about wrapping the clear mask in a local constant, but the GLES20 names already describe themselves, and a new field would only add indirection.

The renames are local. In Java, parameter names don't affect call sites or overriding, so renaming onVideoSizeChanged's parameters in the anonymous listener, or onSurfaceChanged's in the GLSurfaceView.Renderer override, changes no contract. In the setters, the new parameter names match the fields exactly. That makes the explicit this. qualifier required, and the code already has it, so the assignments still land on the fields and not on the parameter itself. The same cleanup belongs in MediaPlayerWrapper, since its onVideoSizeChanged feeds this listener and its setDataSource, onError and onInfo use i, i2 and str in the same way. There I'll use what and extra, matching the MediaPlayer listener docs, and path and width/height elsewhere. Nothing in those method bodies changes. The existing comments about an error ending in the COMPLETE state still hold, because onError still returns false.

The edge cases that matter are order and pairing. Width must stay first and height second everywhere, from the MediaPlayer callback through the listener to setVideoSize, and likewise in glViewport and onSizeChanged. Culling has to stay enabled only around the draw and switched off at the end of onDrawFrame, as the comment states.

A test can't see naming, so it should pin down behaviour. On a GL context, a frame draw should leave GL_CULL_FACE disabled afterwards. A surface change to a non-square size should reach mainChain with width and height in the right order. A simulated video size callback through MediaPlayerWrapper should reach sizeFilter.setVideoSize unswapped.